The suspend block that loads the library catalog parses the AboutLibraries metadata JSON by hand. It reads the licenses section into a map by key, builds each library against that map, logs and falls back to empty lists on failure, and then sorts the libraries by name. This duplicates logic the AboutLibraries library already provides, and it can drift from how that library interprets its own file format. The catalog should come straight from AboutLibraries' own parsing and sorting, so the about screen lists the same libraries and licenses the library itself would produce.

Right now, once the raw JSON has been read, this block builds a JSONObject and iterates the "licenses" object. For each key it creates a LicenseEntry from name, url, year, spdxId and content. It then builds a LinkedHashMap keyed by license key, sized with mapCapacity and a floor of 16. Each entry of the "libraries" array goes through a LibraryParser that resolves license references against that map. Any Throwable is logged under the "AboutLibraries" tag, and the result becomes a pair of empty lists. The last step wraps everything in a LibraryCatalog: the libraries are sorted with NameComparator(3) and the licenses are turned into a set.

All of this reimplements what AboutLibraries' Libs.Builder does with withJson(json).build(). The hand-written version is a second copy of the metadata format that has to track upstream changes, such as new license fields or a different handling of missing sections. Keeping it here adds maintenance cost and gives no real benefit.

There were other options. I could keep the manual parse but extract it into a helper, or keep LibraryParser and only drop the map-sizing boilerplate. Either way the format knowledge would still live in our code. Delegating to the builder is the smaller and more faithful choice, because it is what the library expects callers to use. The result is assigned to `catalog`, which is declared as Object, so the assignment compiles whatever concrete type build() returns. Downstream consumers of `catalog` probably expect LibraryCatalog's shape, meaning sorted libraries and a license set. I need to confirm they accept the Libs object the builder returns, or adapt them to it.

Several edge cases need care. In the current code a missing section makes getJSONObject throw, which ends in empty lists, and a parse error is caught and logged instead of thrown. I believe the builder also logs and falls back to empty results on malformed input, but I should verify that, so a bad file does not crash this path. The null-json branch is unchanged and still fails rather than returning a null catalog. Sorting by name and de-duplicating licenses also need to match what the builder does, or the screen ordering could shift.

Once this lands, LicenseEntry, LibraryParser, NameComparator, ValuePair, EmptyItems and the optString helpers on Async may no longer be used. They should be checked for other callers and removed if there are none, along with the now-unneeded JSON imports. A test should feed a small metadata JSON with two libraries referencing one shared license and check the following. The libraries come back sorted by name. Each library resolves its license. The license collection has no duplicates. A file missing "licenses" still yields a catalog. A malformed file yields an empty catalog rather than an exception.